NetworkContentView carries duplicate alias methods: showLoading, showError and showFailure. They exist only so that different screens can use their own names for showProgress and showRetry. The home picture-book list observer still calls the aliases. The view should expose one name per state so callers stay consistent and the aliases can go away.

In CallbackDispatcher, the branch that observes the home picture-book list works on the ApiResource states. On Loading it calls networkContentView.showLoading(null). On Error it calls showError(null, message) with the error's message. Both are thin wrappers on NetworkContentView that forward to showProgress and showRetry. The note-item fragments use a third wrapper, showFailure. Each screen has grown its own vocabulary, and that makes the view's API harder to read than it needs to be.

I'll point this dispatcher straight at showProgress(null) and showRetry(null, message), keeping the same arguments, so behaviour should not change. I'll also switch the fragments from showFailure to plain showRetry. Then all three aliases and their explanatory comment can come out of NetworkContentView. I'm not keeping the aliases as deprecated shims, because every caller is being moved now. The main thing to verify is that nothing else calls the removed names. A test should confirm that the Loading state shows the progress view and the Error state shows retry with the message.